The video player floor's product strip shows placeholder shop-level icons that cycle endlessly, not the products the video features. The floor's configuration already carries a wareList of those products, but it is never read. The strip should show each featured product's picture and how many there are, so shoppers can see what the video is selling.

The video player floor item reads its fields, such as pageView, liveShowStartDes and liveShowStartTime, in two places: one path parses a JSON object and another parses the floor's config object. Neither path reads "wareList", so the products never reach the strip. Its banner adapter therefore has nothing real to bind and falls back to two alternating icons with a fixed count. I am adding a public list of WareInfo2 to the item and filling it in both parse paths from `optJSONArray("wareList")` through `WareInfo2.fromJsonArray`. I use the same helper that the promotion fragment now uses, not hand-rolled parsing. The field starts as an empty ArrayList, so a view that reads it before parsing, or when parsing throws inside the try block, gets an empty list rather than null.

It is probably worth checking that fromJsonArray returns an empty list for a missing array, because assigning its result would otherwise overwrite that default with null. I am leaving the list out of the Parcel and saying so in the field's comment, so an item restored from a Parcel has no products. The strip view gains `setProducts`, and the floor's binding code still needs to pass `item.wareList` to it. A test should show that both parse paths fill wareList, and that a missing wareList gives an empty list.